The view binders for our list screens, such as ChoosePlatformActivity's, are full of casts that add nothing. Each bound field wraps the finder lookups in a cast to View and then to the field's own type, and one even spells out android.view.View in full. This noise makes the bind methods hard to read and review, and it likely triggers redundant-cast warnings. I want these binders to read cleanly while binding the same views, wiring the same clicks and failing the same way when a view is missing.

Right now bind looks up toolbar, recycler_view and refresh_layout with finder.findRequiredView and passes each result through finder.castView. It wraps the inner call in a (View) cast and the outer call in (Toolbar), (RecyclerView) or (SmartRefreshLayout). The btn_confirm lookup is cast to android.view.View, stored in a local, and then cast to Button through castView. Since the Finder methods probably return a generic type inferred from the target, assigning straight into those fields should compile without complaint. That makes every one of these casts redundant.

I'll drop the casts and let inference pick the type from the assignment target: View for the local, and the field's type for each castView result. I won't add typed helper methods or change how the finder is called. The ids, the description strings passed to the finder and the DebouncingOnClickListener wiring all stay exactly as they are, so behavior should not change. If a view has the wrong class, the failure should still come from castView and not from a bare cast, though I'd confirm how castView reports it. Removing the casts may leave imports such as Toolbar, Button or View unused here, and that needs a look.

The same pattern appears in the other binders, including StoreAllPrintOrderListActivity, TslmStoreInviteCircleListActivity, TransferRecordActivity and WithdrawRecordActivity, so I'll clean them the same way for consistency. A test should check three things: each field is non-null and the right type after binding, a layout missing a required id still fails the bind, and a double tap on btn_confirm still reaches onViewClicked only once.